The code that builds config messages carries a redundant cast: the result of `ConfigItem.DEFAULT_INSTANCE.createBuilder()` is cast to `LiteMessageBuilder`. The neighbouring builder call one line up needs no such cast. Removing this noise keeps the builder code consistent and easier to read, with no change in behaviour.

In `SwitchConsumer3`, the consumer reads a `StateContainer` from the target's provider and then builds a `ConfigMessage` holding a `ConfigItem`. The first builder comes straight from `ConfigMessage.DEFAULT_INSTANCE.createBuilder()` with no cast. The `ConfigItem` builder, though, is explicitly cast to `LiteMessageBuilder`. Both are assigned to `LiteMessageBuilder` variables, which suggests `createBuilder()` already returns that type, so the cast does nothing. The same cleanup is happening elsewhere: casts on `createBuilder()` results for `Command` and `ClientEvent`, a scheduler cast, and a chain of logger casts.

I am only dropping the cast, not restructuring the builder code. The `copyOnWrite()` call, the cast of `instance` to `ConfigItem`, and the bit-flag setting all stay as they are. I still need to confirm that `createBuilder()` on `ConfigItem.DEFAULT_INSTANCE` is declared to return `LiteMessageBuilder` or a subtype, so the code compiles. Any existing test of the built config message should pass unchanged, with the same name and state bits.